In the HUD layout code of MultiExterminationGameModeActivity, a comment above the energy bar position calculation calls it "the energy bar width". The line actually computes the bar's X coordinate, so the comment misleads readers. This should be cleaned up so the layout code reads accurately.

In the block that sets up the HUD coordinates, a comment says "The energy bar width, as given to ProgressBar below." It sits directly above the assignment to energyBarX. That line computes a horizontal position: CAMERA_WIDTH minus ENERGY_BAR_WIDTH minus CONTROLS_SCREEN_SPACE. It is not a width. The width is the constant GameConstants.ENERGY_BAR_WIDTH, which is used inside the expression. Someone scanning this block could think energyBarX holds a size, and then pass it to the wrong parameter when editing the ProgressBar setup.

I could reword the comment to describe the X position. But none of the neighbouring assignments have comments (remainingBulletsY, energyBarY, actionButtonX and so on), and the variable name already says what the value is. So I'll just delete the comment.

No logic changes. The computed values stay exactly as they are, and the on-screen layout is unaffected. No test needs to be added.